In PlaylistLargeHolder's setHtmlOrGone helper, the boolean that says whether parsed HTML produced anything to display is called strToShowInTextView. The name reads like a string, which is misleading. Rename it so the show-or-hide logic reads clearly, with no change in behaviour.

setHtmlOrGone turns maybeHtml into a Spanned with Html.fromHtml, but only when LangUtils.isNotEmpty says the input is non-empty. It then checks the Spanned again, since markup can parse to nothing. The result of that check goes into a local boolean named strToShowInTextView. That boolean sets the TextView's visibility through Ui.setDisplaying, and it guards both setText and setSelected(true), which lets a single-line marquee scroll. The name suggests a string value, not a yes/no flag, so a reader pauses at each use. I'm renaming it to hasText, which says exactly what the flag means.

This is a local rename only. The variable doesn't leave the method, so no caller or other file needs to change because of it. Behaviour stays the same: empty or markup-only input still hides the view, and real text is still set and selected. There's no new logic to test. At most, existing behaviour checks for hidden-on-empty and shown-with-text should still pass.